Several public names in the SDK wrapper and its callers carry misspellings. Examples are PlayBack_Seek_Jave, the ptzCab parameter, DestroyPlaye, playerHnadle, IsEnableDigtalPTZ and abCamreaSelected. These typos make the API harder to find, harder to read and easy to call wrong. The names should be spelled correctly across the codebase, and behaviour should not change.

In this wrapper class, GetPTZCapability takes a parameter named ptzCab. When the native call returns 0, it copies the cached _bFocus, _bPan, _bPreset, _bTilt and _bZoom flags into that object and sets bHome to true. Renaming the parameter to ptzCap is purely local. PlayBack_Seek_Jave is different: it is a public method that wraps a Date in Np_DateTime and calls the native PlayBack_Seek. Renaming it to PlayBack_Seek_Java breaks every caller. PlaybackClient.Seek is one such caller, and I'll update it at the same time.

Renaming the Java wrapper is safe. The native method itself stays PlayBack_Seek, so no JNI symbol changes. I'll also fix the spelling in the callers: DestroyPlaye, playerHnadle, IsEnableDigtalPTZ/EnableDigtalPTZ, abCamreaSelected and dtFirstAvailible. Renaming EventListener.onEventArrival's parameter from time to camID also makes it describe what it carries. I still need to look for other callers of the old public names elsewhere in the project, including DestroyPlaye. A compile of the whole project is the real check. A small test could confirm that Seek still reaches playback seeking and that GetPTZCapability still fills the same flags.